The view-lookup cache field in SimpleActivity, and the matching one in WebViewFragment, carries an odd name, _$_findViewCache, that reads badly and is unclear to readers. Give it a plain, descriptive name in both classes so the code is easier to follow, with no change in behaviour.

SimpleActivity holds a public HashMap field, _$_findViewCache. findCachedView creates the map lazily, looks the id up, and on a miss calls findViewById and stores the result. As the existing comment says, a stored null still reads as a miss, so an absent id is searched again on every call. WebViewFragment has the same kind of field, used in getCachedView and cleared in release(). The name is unclear, so I am renaming it to viewCache in both classes. It is only a rename. The lookup logic stays exactly as it is, including the repeated search for missing ids, because fixing that is a separate change.

The field is public, so a plain rename compiles only if nothing else reads it under the old name. I still need to search the project, and any reflection or string references, for _$_findViewCache before I drop it. No new behaviour needs a test. Existing tests for findCachedView, getCachedView and release() should pass unchanged.